The OCR preview and history code uses names that say the wrong thing. The recognition task keeps a value called "orientation" that is really the minimum text length: texts no longer than it are ignored. Block flags read as "confirmed", "withinLimit" and "needsReview" when they mean deleted, ignored and valid. The history title field is called "dateText", and the image view's paint setter is misspelled. Anyone reading or extending this code is misled. Names should match what the values do, and behaviour should stay the same.

Right now `RecognitionTask` stores an int in a field called `orientation`. It takes it in its constructor, copies it into the new task in `rotatedBy`, and passes it as the last argument to `HistItem.fromResult`. That parameter is `minLength`. Inside `HistItem` it is stored in another `orientation` field, and the Javadoc there even says the min length is passed through as orientation. Nothing treats it as an angle. The real rotation lives in `RotatedBitmap.rotation`, so the name is actively confusing. The fragment also calls `setIgnoredRectaglesPaint`, a typo.

I rename this file's pieces together with their counterparts. The task field and constructor parameter become `minLength`, and the fragment calls the corrected `setIgnoredRectanglesPaint`. In `DetectedText`, `withinLimit` becomes `ignored`, `confirmed` becomes `deleted` and `needsReview()` becomes `isValid()`. The logic is unchanged: still `!deleted && !ignored`, with `ignored` set when the length is `<= minLength`. `dateText` becomes `title`, and `filterByFlag` becomes `filterByIgnored`. In `FotoView`, the block without bounds now sets `ignored` and drops its trailing `continue`. I still need to check that nothing follows it in that loop body. I rename rather than add parallel accessors, because two names for one value would keep the confusion alive.

Every caller of the renamed members must be updated. Since `HistItem` and `DetectedText` are `Serializable`, any persisted items probably need a look, because renamed fields would not map onto old data. Tests should pin down a few things. A block whose text length equals `minLength` is ignored, and one longer is valid. A deleted block is not valid. `getTexts()` returns only valid blocks. A task built through `rotatedBy` keeps the same `minLength`.